In the data binding implementation for the book-version select dialog, executeBindings keeps the "confirm button enabled" result in a local called z. That name says nothing, so readers have to trace the binding to learn what it means. The local should get a name that says what it holds, and the dialog's behaviour must not change at all.

In executeBindings, z starts as false. Under the dirty-flag branch it becomes true when the unboxed value of intObservableField is >= 0. The existing comment notes that a missing field or null value unboxes to 0, so that passes and the button is enabled. Later, btnVersionSure.setEnabled(z) runs when dirtyFlags & 22 is nonzero. What z really answers is whether a version index counts as selected, so I am renaming it to hasSelection. The comment that mentions z has to change with it, or it will point at a name that is gone.

I am only renaming. I am not adding a helper or reworking the flag logic, because the masks and the false default should stay exactly as they are. Changing them would risk changing when the button is toggled. The null-to-0 case is odd, but it is out of scope here. A test should pin down the current behaviour: the button is enabled for index 0 and for a null field, disabled for -1, and the adapter still binds when bits 8|16 are set. This is only renaming, so the field accesses and setter calls stay the same.